In MainActivity's native-ad loading method, the local variable named `adLoader` actually holds an `AdLoader.Builder` rather than an `AdLoader`. The name misleads readers about what the object is, especially at the end where `build()` produces the real loader. Rename it so the code reads accurately, with no change in behaviour.

Right now `loadNativeAd` creates an `AdLoader.Builder` with the native ad unit id and stores it in a variable called `adLoader`. It then registers the unified native ad listener, sets the native ad options, and attaches an `AdListener` whose `onAdFailedToLoad` does nothing. Finally it calls `adLoader.build().loadAd(...)`. That last call reads as if an AdLoader were building something, when really the builder produces the AdLoader that then loads the request. Naming the variable after its type, `builder`, makes that call read correctly and matches how `AdRequest.Builder` is used inline on the same line.

This is a pure rename confined to the one method, so every use of `adLoader` in it has to become `builder`. That covers the `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build` calls. I'm keeping the separate statements rather than chaining everything, so the load-failure comment stays beside its listener. Nothing outside the method should refer to this local. No test needs to change, because the ad-loading behaviour stays exactly the same.